Closing a use case diagram from its editor tab and then opening it again from the project's Diagram list shows the diagram without its use cases laid out, so they are not drawn. Each use case should lay itself out and appear whenever its view is made, including on reopening.

Use case views here are java.util.Observer elements that only lay themselves out when update is called. Today addPresentation makes the element, records it in elements and adds it to the canvas, but never updates it. Only the refresh loop over the current presentations calls update(null, null), right after addPresentation. So a view built on any other path, probably the one taken when a closed diagram is reopened, never gets its first layout and is not painted. I would rather not chase every caller. Instead addPresentation gives any Observer element its first update as soon as it is on the canvas.

That makes the refresh loop's update after addPresentation a second update on a view that was just made. I move the loop's update before addPresentation. It then reaches an element already held for that presentation, if there is one, and a new one is updated inside addPresentation. A test should close the diagram through its editor tab's CloseEditor action and reopen it by a double click in the Diagram list. Both use cases should still be inked at 300,300 and 500,300.